After a goal, the match's caption and goal records do not come out right. The caption naming the scorer is not set when the goal counts. The goal list cannot reliably place a goal under the scorer's line in the player's eleven, which can change in a pause's line-up; shoot-out goals should sit under the kicker's line. The scene after the goal is not timed, and the next period starts out of the previous goal's scene. The penalty shoot-out also does not get its own title and board of kicks. Scorers should be named and recorded correctly in all of these cases.

Right now updateRules advances timer only while scene is 16, the goal scene. It clears replayDone, and sets phase back to 0, only in the else branch, so that reset never runs in a frame where scene is 16. When a goal counts, the scorer's score goes up and queueAction is called, but the status text that the caption reads is not refreshed. The shoot-out setup for mode 8 resets shotCount and never switches the canvas's scene. The next-period branch resets whistleTicks, mode and setPiece but leaves scene as it was, probably still 1 from the last goal.

I'll let timer count through scene 1 as well, because the canvas shows the board, caption and scorer's name there and needs a frame count. I'll make the replayDone check unconditional so it no longer depends on the scene check. I'll call GameCanvas.updateStatusText right after queueAction so the caption names the scorer as soon as the goal counts. The goal list finds a scorer's line by name, so every frame I copy labelTable[0][0..10] into GameCanvas.unitNames. Copying every frame is cheaper to reason about than hooking every line-up change in the pause. When a shoot-out starts, at shotIndex 0, I set scene to 8 so the canvas draws its title and then the board of kicks. A new period resets scene to 0, so it starts like the first period and the kick-off clears the old caption.

Tests should check two things. After an away goal, statusText should start with the scorer's name from labelTable[1] at his number. After a shoot-out goal, unitStats at row 10, column 8 should match eventQueue[1]. The canvas side, meaning unitNames, unitStats and updateStatusText, still needs a look to confirm it reads what I set here.